The rewards tier view does not build against the current tier info model. ViewStateObserver reads a generic `assetBalance` field on the tier info object, but that model holds the user's VGX balance as `vgxBalance`. The tier screen needs to use the VGX balance again in both places that read it. One is the progress bar toward the next tier. The other is the points text. Tier progress and the displayed balance should behave exactly as they do today.

ViewStateObserver takes the balance from the tier info in four places. The progress calculation reads it three times. It first checks whether the balance is below `amountForCurrentTier`; if so, progress is clamped to 0. Otherwise it computes progress as balance minus the current tier threshold, and span as balance plus `amountToNextTier` minus the threshold. The fourth read sets the raw balance string on `levelPointsText`, which overwrites the text set there earlier. All of these go through `assetBalance`, but the tier info type names this field `vgxBalance`. The fix is to read `vgxBalance` wherever `assetBalance` is used today. Changing the model instead would affect other users of that type, so I won't do that.

The arithmetic, the zero clamp and the max-tier check on `amountToNextTier` stay as they are. I should not rework the odd overwrite of `levelPointsText`. I also should not change the scale quirk: `compareTo` treats 0.00 as zero for the max-tier check. Both are outside this fix. Other classes in the project are being realigned with their models at the same time, so the tier info type probably needs a quick look to confirm `vgxBalance` is a BigDecimal. A test should cover a few cases. A balance below the current threshold should give 0% progress. Balance 150, current tier 100 and 50 to next tier should give 50%. The points text should show the VGX balance's `toString()`.